In merchant onboarding, the merchant-info draft stays in local storage when other drafts are cleared. Saving that step with a listener attached keeps its draft, and a successful final submission clears the license, settlement and shop drafts but not merchant-info. Stale merchant data then lingers for that merchant code and can reappear later, so it should be removed in both cases.

When the merchant-info save succeeds and a saveListener is set, the code just calls onSaveResult(true). Going by the comment I'm adding, the other steps probably drop their saved step's local draft at this point, but this branch doesn't. On final submission success, the callback posts BaseMessage 1004, finishes the Activity, starts the result screen, and then calls deleteLicenseByMchnt, deleteSettleByMchnt and deleteShopByMchnt for the mechntCd. The merchant-info draft is never removed, so it survives a completed onboarding. The fix is one more deletion in each place: deleteMechntInfoByMchnt with getInstance().getMechntCd() in the listener branch, and with the local mechntCd in the submit branch. The submit comment also needs updating, since it says "all four" drafts.

The no-listener branch still only shows the "保存成功" toast and keeps the draft, which matches the current comment, so I leave it alone. I still need to check that deleteMechntInfoByMchnt exists on SqliteProductManager, and that nothing reads the merchant-info draft after a listener save. A test should check that after saving with a listener, and after a successful submit, no merchant-info row remains for that merchant code.